The class that dispatches file operations between plain local access and access through a CGI script picks its behaviour by comparing its per-index access-method table against the bare numbers 0 and 1. Nothing in those checks says which number means which mode; only the Japanese comments do, and not everywhere. The table and every check should instead use the access-mode names the file-operation interface already defines, so a reader can see the intent and the values cannot drift from the interface. Behaviour for local and CGI-backed files must stay exactly as it is.

Today the static setup fills `fileAccessMethod` with 0 for slot 0, the plain `File` path with a null operation and `File.separator`. Slot 1 gets 1, the `CgiFileOperation2` slot with "/" as separator. Every access method then branches on those literals. The index-setting code treats 1 as CGI and pulls the root from `getInitPath()`. `exists`, `isDirectory`, `isFile`, `getAbsolutePath` and `getParentFile` treat 0 as delegating to the `File` superclass and 1 as taking the CGI branch. `getParent` treats 0 as local and anything else as string slicing, with a special case where a CGI path whose only separator sits at position 0 yields "/".

The problem is readability and coupling, not wrong results. The meaning of 0 and 1 lives only in comments like 通常のアクセス and ＣＧＩ経由でのアクセス. `FileOperation2` is the interface the operations implement, and it already carries named constants for local and HTTP access. Those names are the natural vocabulary. Using them ties this class's dispatch to the same definitions the operation side uses, rather than to numbers that merely happen to match.

I could add private constants in this class, or swap the int table for an enum. A local copy would duplicate what `FileOperation2` already states and could fall out of step with it. An enum would change the table's type and touch more than I want for a pure naming cleanup. So I reference `FileOperation2.FILE_LOCAL_ACCESS` and `FileOperation2.FILE_HTTP_ACCESS` directly, both where the table is filled and in every comparison. I keep the table as `int[]` and leave the control flow alone.

The important thing is consistency. Once the table is filled with the constants and every comparison uses them, the numeric values no longer matter inside this class. But I need to replace every literal, including the compound check in `getParent` and the one in the index setter. A leftover `== 1` would silently mismatch if the constants are ever renumbered. The final `else` branches for unknown methods stay as they are. So does `getParent`'s structure, where the non-local branch does string slicing for every non-local mode, not just HTTP. Only its HTTP-specific root case is keyed on the HTTP constant. I should also check whether anything else in the project reads `fileAccessMethod` or compares against 0 and 1 by hand. That code would still need a look if the constant values differ from those literals. The comments stay beside the branches since they still describe the modes.

The change stays within this one class. `FileOperation2` already provides the names, and `CgiFileOperation2` needs nothing new. The idxOfArray parameter convention does not change: index 0 is local, index 1 is CGI. Callers choosing an index are unaffected.

A test should pin down that behaviour is identical in both modes. For index 0, `exists`, `isDirectory`, `isFile`, `getAbsolutePath`, `getParent` and `getParentFile` should match what a plain `java.io.File` returns for the same path. For index 1, with a stubbed or test operation, `getAbsolutePath` should join the init path, "/" and the reference path, and an absolute reference should be rewritten relative to the root. `getParent` of a path whose only separator is the leading one should return "/". `isFile` should equal exists-and-not-directory. A small assertion that the table holds the local constant at index 0 and the HTTP constant at index 1 would guard against future mixups.